When a custom loading view is passed to LoadingDialog and the dialog is shown again, or the view is reused in another dialog, addView throws because the view still belongs to its earlier parent. The custom view should show without crashing, however often it is reused.

Right now, when mLoadingView is set, the code casts rootView to a LinearLayout, calls removeViewAt(0) to drop the built-in loading view, and then adds mLoadingView at index 0. It uses the given layoutParams when there are any, and otherwise falls back to the view's own params or LinearLayout's defaults. The comment already warns that the custom view must not have a parent. Callers probably keep one view instance and show the dialog more than once, so on the second build the view still sits in the old root, and addView throws.

My fix is to check mLoadingView.getParent(). If it is a ViewGroup, I call removeView on it before adding the view back, and I update the comment to match. I do not want to make callers detach the view themselves, because it is easy to forget. A parent that is not a ViewGroup (the ViewRootImpl case) is left alone. A test should show the same custom view twice, or in two dialogs, without an exception and end with the view under the new root.